Several places in the app pass bare numbers where the Android framework has named constants. Examples are the orientation given to the list divider decoration, MATCH_PARENT given as -1 in keyboard-offset layout params, the staggered grid orientation checks, and the API level 23 checks in the WebView error callback. Comments exist only to explain what these numbers mean. Replace them with the framework constants so readers don't have to decode magic values, and so behaviour stays exactly the same.

In this fragment the site list gets its divider through new RecyclerItemDecoration(getContext(), 1). The 1 only means "vertical" if you already know LinearLayoutManager's values. The keyboard listener is the other case: it builds RelativeLayout.LayoutParams with -1 as the width, and a comment opens by saying that -1 is MATCH_PARENT. I'll pass LinearLayoutManager.VERTICAL to the decoration and RelativeLayout.LayoutParams.MATCH_PARENT as the width. That lets me cut the comment down to the part that still carries information: the bottom margin equals heightDiff, so the bar rides above the keyboard. The height, margins and the lastKeyboardHeight guard all stay as they are. Both constants equal the literals they replace, so the compiled behaviour is identical.

The same cleanup is needed elsewhere, or it stays half done. LocalFragment has the same decoration call. ItemDecorationAlbumColumns compares a StaggeredGridLayoutManager orientation against 1 in two places, and its comment there should lose the "1 is VERTICAL" note. YoutubeFragment checks SDK_INT < 23 and has @TargetApi(23), which should become Build.VERSION_CODES.M. For the decoration I use the layout manager's own constant rather than RecyclerView.VERTICAL, so the argument matches the manager beside it. Because every constant keeps its value, no new test logic is needed. At most, a check that the divider still draws and the bar still sits above the keyboard confirms nothing moved.